The quad shape's line handling is full of explicit casts to Line on every lookup from the line collection: in setBounds, in the translation loop, in the vertex rebuild after a matrix transform, and in refreshVertices. The layout loader does the same with items it fetches by class. These casts add noise, make the geometry code harder to read, and would hide a real type mismatch behind a runtime cast. I want these lookups cleaned up so the element types are carried by the code itself, with no change to how shapes lay out, translate or rebuild their corners.

Right now every read from `lines` in QuadShape is wrapped in a `(Line)` cast. In setBounds the four side lines are fetched with `lines.get(LEFT, null)` and the others, each cast. The percentage layout loop casts `lines.valueAt(index - 1)`, the translation loop casts `lines.valueAt(i)`, and both the translation path and refreshVertices cast all four arguments passed to updateVertices. The block that writes `resultPoints` into `vertices` and then calls `setEndpoints` also casts each of the four sides. None of these casts changes the value. They only tell the compiler something it should already know.

The casts are only needed if `lines` is treated as a raw or Object-valued container. If it holds Line elements by its declared type, `get` and `valueAt` already return Line and every cast here is redundant. I still need to check that the field declaration really carries the Line element type. If it does not, dropping the casts will not compile, and declaring the type is the right fix rather than keeping the casts. The same applies in Layout2: `getItem(int, Class<V>)` already returns V, so casting its result to Point2 or Line adds nothing. The `itemsByType` lookups only drop their CoverSet cast if that map is typed to hold CoverSet values, which also needs a look.

I prefer removing the casts over adding a local helper that wraps the lookup and casts once, or suppressing warnings. A helper would just move the cast somewhere else. Typing the container puts the check at insertion time, where a wrong element would be caught by the compiler instead of at some later read.

Behaviour should not change. `lines.get(KEY, null)` still returns null when a side is missing, and casting null was a no-op before, so the `null` flow into updateVertices and the `topLine.setEndpoints(...)` calls behaves the same. The key switch in the translation loop and the `line.relation != null` check are untouched. In Layout2, `this.getItem(parentId, Line.class).childIds.add(lineId)` still throws if the parent is not yet registered, and the existing comment already says so. One subtlety is that with erased generics a wrongly typed element would still fail at the same read, through the cast the compiler inserts there, but that only matters if something inserts non-Line values, which typing the container is meant to rule out.

A test should pin down that layout results are identical. Bounds from a first setBounds without a matrix, from a later setBounds with a matrix, from a translation of related lines, and from refreshVertices should all give the same vertices and bounds as they do today. Loading a layout whose line has a Parent relation should still add the line's id to the parent's childIds.